The tests for the video detail screens reach into activity state through static helpers with opaque numeric names such as access$1100 and access$2800. Nobody can tell from the call what a test is checking, for example intro height versus cast view. The helpers should have names that say what they return or do, so the tests read clearly and are easier to maintain.

VodDetailActivity and VodDetailOtherActivity each expose package-level static helpers like access$1100 (returns introHeight), access$2800 (castView), access$6300 (parseWebView) and access$3002 (sets isParseFinish). Tests such as VodDetailExtrasTest call them directly. The numbering says nothing about the field behind each one. VodDetailActivity also has two helpers, access$3200 and access$3900, that both return context. I will rename every helper after the field or action it wraps: getIntroHeight, getCastView, getParseWebView, setParseFinish, sendDanmu and so on. I will fold the duplicate context accessor into one getContext.

This is a pure rename, so each body stays as it is. Every caller has to move over together, or the build breaks. That covers the tests in this file and VodDetailOtherActivityTest, plus any inner classes or listeners in the activities that still call the old names; I still need to check for those. The existing assertions, such as the intro layout height equalling getIntroHeight and the rv_device list in getCastView holding one device, keep the behaviour pinned. No new test is needed.